ConnectionSession stores a connection "kind" and offers getKind(), but nothing reads either. The wider codebase has similar leftovers: accessors, constructors and fields that nobody uses. The ask is to remove this dead surface so the classes show only what the connector really relies on.

ConnectionSession takes a kind argument in its constructor, keeps it in a final field and returns it from getKind(). The session's behaviour runs on the connection string and the merged property table: the constructor reads logfile, verbosity and logmodules to set up the Logger. The kind is only carried along. I am removing the field, the getter and the constructor parameter rather than keeping an unused accessor "just in case". Keeping it means every new caller has to supply a value that means nothing.

The only constructor call I know of is in SessionManager, which passes kind alongside connectionString and merged. It needs to drop that argument. SessionManager probably still uses kind for its own lookup, so I leave that logic alone. I still need to check that nothing else calls getKind(). The same cleanup covers other unused members, such as Link's condition, the ColumnInfo extras and QueryStatement's toString. A full compile is the real test, along with checking that sessions still open, are keyed by connection string and still log.